The main-thread runnable that loads the banner on the settings and monthly prayer-time screens is a class called e_2, and it sits in the androidx.activity package. Both the name and the package hide what it does. It should have a descriptive name in the app's own ad package so callers can read what they post.

Today Ayarlar posts new androidx.activity.e_2(28, this) to adsLayout when the user is not premium and a network is available. If the user is premium, or no network is available, the ad containers are set to GONE instead. The same class is posted with kind 29 from AylikNamaz, and with kinds 21 and 22 from the lightweight ad loader paths. Its Javadoc says it is work posted to the main thread, with kinds 28 and 29 loading the banner. The opaque name and the borrowed package make the call sites hard to read. The nearby comments also spell out magic numbers, such as "8" for GONE, even though the code already uses View.GONE.

I am moving the class to app.ads and renaming it BannerTask. I am not splitting it per kind, so the kind/target constructor and its dispatch stay exactly as they are. Every reference has to change together, including NoOpAdManager, LightweightAdLoader, AylikNamaz, and the comment in Bildirim_Gunler. Some of those files are not yet covered above, so I will search for any remaining references to e_2. A test should check that the non-premium, online path still posts a task with kind 28 to adsLayout.